The backup factory in the launcher's dependency setup builds a permission checker instead of the save-data bundle that backup code asks for. Anything resolving the bundle through this factory gets an object of the wrong type and is wired from the wrong dependencies. The factory should produce the save-data bundle, fed from the container with the collaborators that bundle actually takes, so backup and restore get a working instance.

Right now BackupFactory is a Lambda and Function2 over Scope and ParametersHolder, typed to PermissionChecker. Its invoke pulls ClockProvider, Database, StorageProvider, UserHandleHelper and ActivityInfoResolver out of the scope, each by Kotlin class with null qualifier and parameters, and passes them to the PermissionChecker constructor. The factory's generic type and return type both say PermissionChecker, so whatever it is registered for hands back the wrong object. I want it to build SaveDataBundle. Changing only the constructed class would not be enough. Both generic parameters and the invoke return type have to change with it, and the argument list has to follow the bundle's constructor. That constructor takes ClockProvider, Database, PermissionOptions, ActivityInfoResolver and UserHandleHelper, in that order. StorageProvider drops out, PermissionOptions comes in, and the last two swap places.

The casts are unchecked until runtime, so the order matters. If two arguments end up in the wrong slots, the constructor call does not compile. I keep the existing scope.get style with null qualifier and parameters for consistency. PermissionOptions must be registered in the same module, or resolution throws. I still need to check that. I also need to check whether PermissionChecker still has its own factory elsewhere, since this one no longer provides it. A test should resolve through this factory and assert that it returns a SaveDataBundle. It should also confirm each collaborator lands in the right field, and a module check should cover that every dependency resolves.